Both base activities still set up and wire a bottom footer menu: BaseActivity and BaseViewerActivity each have a FooterMenuView with Home, Album, Store, Anniversary and News tabs. The app's navigation no longer needs that footer, so the wiring is dead weight and keeps the footer's view id tied to every screen. The base activities should stop depending on the footer menu entirely while the hamburger menu keeps working as before. The web-view screen tests should no longer expect footer tabs to open screens, and should check only the hamburger navigation and the copyright page.

Right now BaseActivity holds a lazy `baseFooterMenu` looked up by `R.id.baseFooterMenu`. During setup it calls `setupFooterMenu()` right after `setupHamburgerMenu()`. That method attaches click listeners for the home, album, store, anniversary and news tabs, each calling `showActivity` with the matching `FooterTab`. BaseViewerActivity repeats the same field, call and method almost word for word. Because the lookup is lazy, the first touch inside `setupFooterMenu` is what ties every screen to that view id.

The cleanest move is to delete the field, the call and the method, plus the `FooterMenuView` import, in both base classes. I'm not just hiding the view or skipping the listeners, because that would leave a dangling dependency. `showActivity` and `FooterTab` stay as they are, since other code in these classes still calls `showActivity`, probably the hamburger menu. The comment noting that isFooterHide and activityNotDisplayCart start as true still refers to footer state. I'll leave that logic alone, but it needs a look later. Whether the footer view itself, its layout and the `baseFooterMenu` id can go is a separate question that still needs checking in the layouts and any other users.

The WebViewScreensTest case that clicked `homeArea` and `storeArea` on the footer would now fail or assert stale behaviour. I'll narrow it to the hamburger entry: clicking `ll_album` should start AlbumActivity, checked via `nextStartedActivity`. With that, the HomeActivity, StoreTopActivity and FooterMenuView imports become unused. The copyright test will keep its assertion that the modal loads `file:///android_asset/html/copyright.html`, and will drop the asset-existence loop over copyright and first_agreement pages.